In the level button's completed-state drawing, the circle and its shadow scale with the transition factor sc only while heading to state 3. When the button animates into state 4, the circle jumps straight to full size and does not grow in with the rest of the branch. It should follow sc when the target is state 4.

In the depth 2 part of the state 4 branch of LevelButton, the code scales the shadow circle and then the main circle by fs*sc only when nextState == 3. Otherwise it uses plain fs. That test is against the wrong state. The branch draws the state 4 visuals, so sc should drive the circle when the button is moving toward state 4. As written, a move into state 4 draws the circle at full scale from the first frame, and the scaling only applies when leaving toward 3. I'm changing both checks to nextState == 4 so the shadow and the foreground circle stay in step. I'm also rewriting the comment to match.

EpicButton has the same mistake: it tests stAvailable inside its stComplete branch. It needs the same fix. Other button classes with this pattern probably need a look too. A test should check that during a transition to state 4 the circle's scale is fs*sc, and that it is fs otherwise.